Two promotional surfaces remember nothing about what the user has done with them: a nurture promo, and a promo pointing users to the main app. A user who dismisses one, or clicks through to the main app, sees it again every time. The app needs to remember dismissal and click state per device. For the main-app promo it also needs to know when and how often it was dismissed, so it can back off instead of nagging.

LocalUserPref is the per-device preference store built on BasePrefs. It already keeps things like the last open time through putLong and getLong2, but it has no keys for promo state. I'm adding four pieces of state: a boolean for whether the nurture promo is dismissed, a boolean for whether the main-app promo was clicked, a timestamp for the last main-app dismissal, and a running dismissal count. They follow the existing style: getBoolean2 and getLong2 with explicit defaults of false and 0L, and snake_case keys. The count gets an increment method rather than a plain setter, so callers can't overwrite it by mistake. The increment reads and then writes with no guard, which is fine for UI-thread promo handling.

Defaults matter for users upgrading with no stored keys: a promo should show, the count reads 0, and the dismiss time is 0. Any show-again logic in the callers has to treat a dismiss time of 0 as never dismissed. Those callers still need wiring, probably alongside the new BabyBornDialogFragment.newInstance factory. Tests should check the defaults, that values round-trip, and that repeated increments accumulate.